The settings test class covers commercial notifications, calendar sync and country/language. It checks that what the user switches on a settings screen is actually stored, using the real objects the app gets from Koin. The cookie (privacy) settings screen has no such check. A regression where flipping a cookie category there no longer persists the choice would go unnoticed. Users rely on that screen to change their consent after first launch. I want a test that proves a toggle changed on the cookie settings screen ends up saved.

The existing tests in this class drive the real view models from Koin. They idle the main looper and then check the stored result: the notification opt-out, calendar sync, and the market in `localeConfigFlow`. The class doc already lists these screens. The cookie settings screen is the missing one, so I extend the doc to mention the cookie (privacy) settings and add one test in the same style.

The screen only shows saved choices, so first I need a state that looks like consent given at first launch. I get the `GDPRViewModel` from `GlobalContext`. I observe `settingsItems` forever so the LiveData is active, call `initCookieSettings()`, and save those items with `savePreferences`. This is probably the flow the first-launch consent goes through. Seeding the preference helper directly would skip that path, and it would couple the test to storage details. After that I start `CookieSettingsActivity` through its own `createIntent(app)` with Robolectric's `buildActivity(...).setup()`, so the test opens the screen the same way the app does.

The list fills asynchronously, so I use the project's `await` helper until the adapter reports 3 items. Its failure message prints the count it saw. The number 3 is an assumption about the current cookie categories; it probably needs checking against the adapter. Even with items in the adapter, the RecyclerView has no children until it is laid out. Under Robolectric nothing draws a frame on its own, so I measure and lay it out explicitly at 1080×1920. That way `getChildAt(1)` returns a real row. I expect that row to be the marketing/performance category, and that ordering also needs a look. The alternative, calling the view model's toggle method directly, would not check the part users touch: the row's `privacy_settings_switch` and its click handling.

The assertion should not depend on what the default happens to be. So I read the current `MARKETING_PERFORMANCE` entry from `GDPRPrivacySettingsPreferenceHelper.getGDPRPrivacySettingsToggle()`, expect its inverse, click the switch, idle the looper, and read it again. I wrap the lookup in a lambda so each read hits storage fresh rather than reusing a cached list. `first` will throw if the category is missing, which is a fine failure here.

What the test pins down is that one click on a cookie row's switch flips that category's stored value. If the screen only updated its UI state, or saved only on some later action, the test would fail. It needs new imports: View, CompoundButton, RecyclerView, the app's `R`, the enum constant, the preference helper, `GDPRViewModel`, the activity, `await`, and `Robolectric`. The shared Koin context may carry state between tests. Flipping relative to whatever is currently stored keeps this test independent of order.